The connectivity watcher on the camera screen tells CameraFragment that the connection is lost. When the device starts offline, or stays offline past the threshold, the user should see the fragment's offline screen. This should be the same behaviour CameraFragment now exposes for its other screen states.

Today ConnectivityWatcher, a TimerTask that holds the CameraFragment, calls the static CameraFragment.onConnectionLost in two places. The first is at setup, when the network info says we are not connected and offlineAlerted is set. The second is in the tick path, when tickCount - lastChangeTick equals offlineThreshold while offline, right after offlineAlerted becomes true. The fragment is being reorganised around explicit screen states. The new slider and handler call methods such as exitBatterySave and restoreScreenState, while the gesture listener calls the camera controller's focusAt. So the watcher should call the fragment's static showOfflineScreen instead of the old callback name.

I keep the gating exactly as it is. The alert still fires once per offline stretch, and only when the difference equals the threshold, not when it is greater or equal. I still need to check that showOfflineScreen exists as a static on CameraFragment. A test should check that the offline screen appears once at startup when disconnected, and once after offlineThreshold unchanged offline ticks.